On the friend map screen, choosing a place suggestion can move the map to the wrong spot. Both search fields look up the picked suggestion in whichever list was set up last, so a pick in the other field can resolve to an unrelated place. Separately, if the opening camera animation is interrupted, for example when the user touches the map, friends never load as the user pans or zooms. Both should work reliably.

The autocomplete click listener takes the place id from mPlaceArrayAdapter.getItem(position). That field is reassigned each time a search field gets a new PlaceArrayAdapter, and the comment there admits that both fields' handlers read the adapter assigned last. A tap in one field therefore indexes into the other field's results. That list may hold different predictions or fewer of them, so the pick resolves to the wrong place or fails on the position. The onItemClick callback already receives the AdapterView the tap came from, so I can cast parent.getAdapter() to PlaceArrayAdapter and read from that. This keeps one shared listener. The other option, a separate field and listener per search box, means more code for the same result. The cast is fine only if every view using this listener is backed by a PlaceArrayAdapter, which I still need to confirm. The comment should also be updated to say each handler reads its own list's adapter.

The camera-change listener that fetches friends for the new centre and radius is installed only in onFinish of the animateCamera callback, and onCancel does nothing. If a gesture or another camera move interrupts that animation, the listener is never installed and no later pan or zoom triggers a fetch. Having onCancel call onFinish installs it in both cases. I also need to check that onFinish does nothing that depends on the animation having completed. The comment about when the listener gets installed needs the same update.

Tests should cover two things. A pick in each search field should resolve to a place from that field's own suggestions. Cancelling the initial animation should still lead to friend fetches on later camera moves.